The sort pull-down menu opens its popup list, but tapping an entry does nothing. The popup stays open and the header text does not change. A tap should show the chosen option as the menu's top label and close the popup, so users can actually pick a sort order.

Right now PullDownMenuSort builds a SimpleAdapter from hashMaps, sets it on the listView, and creates the popupWindow with its animation style. Nothing is listening for item clicks on the list, so a tap is ignored. I'm registering an AdapterView.OnItemClickListener on listView right after setting the adapter. It reads the "item" value from hashMaps at the clicked position, stores it in stringItem, passes it to setTopString, and dismisses the popup. I read from hashMaps and not from the row view because that list is already the adapter's data source. Positions therefore line up, and I don't need to look up R.id.menuitem.

The listener refers to popupWindow, which is assigned a line later. That's fine because the callback only runs after the popup is shown. hashMaps and popupWindow have to be reachable from the anonymous class, probably as fields, so I still need to confirm that. A test should check that tapping an entry sets the top label to that entry's text and that the popup is dismissed.